Reversing a CO voucher that was created from a posted FI voucher does not work reliably. Reversal probably fails at the step that finds the linked profit center voucher, or matches nothing there. The expected result is that reversing the CO voucher of a posted expense marks the original as reversed. It should also create one reversal document that points back to it and carries the same cost element with the amount negated. Users depend on this to undo actual-cost postings cleanly, and today the only test coverage stops at posting.

The existing test in COVoucherCreaterTest builds an FI_Voucher of 1000 from an expense on a cost center to the bank, then saves, checks and posts it. It then asserts that exactly one CO line exists with the cost center, the cost element, the company code, record type 4 and an amount of 1000. It finds that CO voucher by joining EFI_IntegrationRelation on r.TgtBillID = h.OID with TgtBillKey 'COVoucher' and filtering on r.SrcSOID. That tells me how the integration relation is keyed in practice: the source is identified by SrcSOID and the target by the head's OID. Nothing exercises the reverse path, COVoucherFormula.reverseVoucher.

Along that path, NewCOVoucher.reverseProfitCenterVoucher looks up the profit center voucher that was derived from the CO voucher. It joins EPC_VoucherHead on r.TgtBillID = c.BillID and filters on SrcBillID = the CO voucher id. That does not match how the forward lookup reads the same relation table. The CO voucher id is most likely stored in SrcSOID, and TgtBillID most likely holds the target head's OID. So the query either matches nothing or fails outright, depending on whether EPC_VoucherHead has a BillID column at all. I still need to confirm which. The fix is to join on c.OID and filter on SrcSOID. The SrcBillKey='COVoucher', TgtBillKey='ProfitCenterVoucher' and IsReversed=0 conditions stay as they are.

I could instead make the relation writer also fill SrcBillID and give EPC_VoucherHead a BillID to match. But the posting side and the test already agree on SrcSOID/OID, and other readers probably assume that convention too. Changing the one reader that disagrees is smaller and keeps the data model consistent. I'll still check whether other queries in NewCOVoucher use the SrcBillID/BillID pattern against this table.

On the test side, I'll move the voucher construction, save, check and posting into a private static helper, post(), that returns the FI voucher OID. The existing posting test then keeps the same assertions on the result of post(). A second test reuses post() and reads the CO voucher id from EFI_IntegrationRelation by TgtBillKey 'COVoucher' and SrcSOID. It then calls COVoucherFormula.reverseVoucher with that id. The class comment gets one more clause saying the CO voucher is reversed by a voucher of the negated lines.

The reversal test should pin down three things. First, ECO_VoucherHead.IsReversed is 1 on the original. Second, exactly one detail line exists under a head whose ReversalBillID is the original and whose IsReversalDocument is 1. Third, that line carries the same cost element and an ItemMoney of -1000, compared with compareTo so that scale differences in the stored numeric don't matter. Requiring exactly one line catches a reversal that duplicates lines or leaves the original lines in place. Checking the cost element catches a reversal that drops the data map fields.

For edge cases: the scenario here may not produce a profit center voucher at all. In that case the corrected query probably returns an empty table and the profit center step does nothing, which is fine; the point is that it no longer breaks the reversal. Where a profit center voucher does exist, the IsReversed=0 filter still keeps an already reversed one from being reversed again. I'm not pinning profit center behaviour in this test; that needs a scenario with a profit center assignment and belongs in a separate test.